Screens are chosen by passing a bare integer "type" in the intent bundle, for example 29, 30 or 31 for the three DepartCarActivity publishing screens. The same magic numbers are repeated in MainActivity, the adapters, the fragments and the receiving activities. If anyone misreads or mistypes one, the app silently opens the wrong screen. The sender and receiver should share one named definition so they cannot drift apart.

In MainActivity the three publish buttons each build an Intent for DepartCarActivity and put a literal type into the bundle: 29, 30 or 31. DepartCarActivity switches on those same literals to pick DepartCarFragment, DepartBuyFragment or DepartSaleFragment. Nothing ties the two ends together except the numbers. The same pattern shows up elsewhere: 22, 23, 24, 34 and 41 are used for CarCenterActivity, HomeActivity and BusinessActivity. Since I am touching MainActivity, I want these routes named in the shared Constant class, which other files also import. Then MainActivity, CarOnSaleAdapter, MyApprovalBuyAdapter, MyApprovalSaleAdapter, CarDetailFragment and the receiving activities all reference one symbol.

The constants must be compile-time static final ints, or the switch in DepartCarActivity will not compile. Their values must equal the old literals exactly, so any sender I miss keeps working. I considered an enum, but it would force changes to how the bundle is written and read, so I am keeping int. Other places that still pass literal types probably need a look. A test should launch each of the three buttons and check that DepartCarActivity shows the matching fragment. It should also assert that the constant values equal the old numbers.